The charging-pile UI tests depend on each other. State carries over between tests in the same run: saved preferences such as the access token, city and location, the cached search history, and a location system property. The tests also do not grant the app's declared permissions. As a result, results depend on test order, and a test can pass alone but fail in the suite. The load-more helper only simulates a pull-up, which is not how a user reaches the next page. Tests need a clean, realistic starting point every time.

Right now the base class's startServer only starts the StubServer and points the newenergy.base_url property at it. SPUtils and CacheDiskUtils hold process-wide instances, so whatever an earlier test wrote stays around for the next one: "access_token", "cityId", "is_change_city", "Location", the FILTRATE_FOUR/FILTRATE_TWO filters, and the "PILE_SEARCH" cache. The newenergy.location property can also leak between tests. Permissions are never granted either. Location and other permission-gated paths probably behave differently depending on what ran earlier.

My plan is to reset this state at the start of each test rather than in @After, so a crashing test can't poison the next one. I'll remove those specific keys from the "_preferences" SPUtils instance one at a time instead of clearing the whole file, because other keys might be seeded elsewhere. Clearing the PILE_SEARCH disk cache is enough. For permissions, I'll read requestedPermissions from the app's PackageInfo and grant them all through the Robolectric shadow, so the list stays in step with the manifest.

The pullUp helper becomes loadMore. It takes the RecyclerView, scrolls it far down first, and then performs the pull gesture, which covers both ways a user triggers the next page. PileListTest has to pass the pile_list_recycle view. Its price-sort check should wait until the rows are in ascending price order and then check there are 10 of them, rather than waiting on a distance string. TerminalTest can't assume the orders list starts empty, so it should record the starting count and assert it grows by exactly one, or stays the same on a short balance.